MainActivity does not compile against the current showFragment helper, so the app never reaches its main screen. WeChat is also set up with the app id in both slots, so WeChat sharing and login get no app key. Both should work.

Two separate problems sit in MainActivity. In the third-party setup block, PlatformConfig.setWeixin gets NordeZaApplication.weixin_appid for both arguments. The second argument should be the app key, and NordeZaApplication.weixin_appkey is the value to pass there. That is probably a copy-paste slip. The neighbouring setQQZone call should get a quick look for the same mistake. In tab switching, the call passes the activity as a first argument. The showFragment helper it resolves to takes only the new fragment, the current one and the container id, probably because it already runs in the activity's context. I am dropping the extra argument rather than adding a context-taking overload back, since one shape of the helper is enough.

The guard that skips showing a tab when it is already current stays as it is. To check this, launch the manifest's launcher activity under Robolectric and let the splash hand over to MainActivity. A test should confirm the main screen comes up with its first tab in mainFrameLayout, that switching tabs changes currentFragment, and that re-selecting the current tab leaves it unchanged.